The lazy-list item slots in the game screens, and several other UI slot classes, refer to the Compose runtime composer by the unclear name a_2. This shows up in their function-type supertypes, their invoke signatures and their empty-sentinel checks. The composer type should be called by its readable runtime name, so that these slots read like ordinary Compose code and are easier to maintain.

In RelatedGameItem the composer appears as a_2 in four places. It is in the import, in the supertype (LazyItemScope, Int, a_2, Int) -> Unit along with the matching invoke parameter, and in the sentinel comparison a_2.Empty that decides whether to rebuild GameCellClickAction. The slot behaves correctly. The problem is only that the type name tells the reader nothing. I'll replace a_2 with Composer everywhere it appears, so the import becomes androidx.compose.runtime.Composer and the check becomes Composer.Empty. The obscure method names h, f, D, s and w stay as they are. Renaming them at the same time would widen the change, and it's the type name that most hurts readability.

The rename has to be consistent across every slot that shares the type. That covers RecommendTrackItem, ContentPaddingStart and ContentPaddingHorizontal in the same package, the search slots, SmallCapsuleLabel, and the casts in ActionRowItem and ViewTypeItem. Any leftover reference would stop compiling. Because the type identity must stay the same, the function-type supertypes still have to match what the lazy list passes in. A build is the main check. Beyond that, a test should confirm that the click action is still created only on first composition or when its inputs change, and is reused otherwise.